The vendor picking flow passes bare activity request and result codes between screens: 505 to launch vendor screens, 603 for a returned vendor, and 602 and 611 for item results. These numbers are repeated across the vendor connect picker, the vendor pickers and the item controllers. One mistyped value would quietly break the handoff between screens. The codes should come from one shared definition, and behaviour should stay exactly as it is.

Today JJPVendorConnectPickerActivity returns a chosen vendor with setResult(603) and starts its comparison screen with request code 505. JJPVendorPickerController and JJPLoadMoreVendorPickerControlle also start the detail and create screens with 505. They forward a 603 result that carries "Data" to their own caller and then finish. The item controllers use 505 for vendor screens and return 602 for the item or 611 after adding to cart. The numbers carry meaning only through comments. Because every caller and callee has to agree on the same literal, I want named values in JJPConstant, which the package already has in its utilities: REQUEST_CODE_VENDOR_PICKER, RESULT_CODE_VENDOR_PICKER, RESULT_CODE_ITEM and RESULT_CODE_ACTION_ADD_CART.

I am keeping one shared request code rather than giving the detail and create screens separate ones. The controllers deliberately treat both results alike, and splitting the codes would change behaviour. The constants must keep their old values, 505, 603, 602 and 611, so that any files not yet converted still match. I still need to find other places in the project that use these literals. A test should check each constant's value and confirm that a 603 result with "Data" still finishes the picker.